The book click handler in the post detail flow is hard to follow. It holds two view model variables whose names differ only by a trailing "2", and one of them is read a second time just for the click event. Someone reading the click reporting path cannot easily tell which object is which or why the view model is fetched again. I want the locals in that path to have names that say what they hold, with no change to what the handler does.

Today `invoke` declares `postDetailViewModel` and `postDetailViewModel2`. Further down, for the click event, it reads `postItemBookHolder.viewModel` again into `absCommentViewModel2`. If that is a `PostDetailViewModel`, it casts it into `postDetailViewModel2`, otherwise it sets it to null. When that is non-null, it pulls `keyword`, `postId`, `source`, `diggCount` (stored as `userId`), `dialogParams` and `pageNumber` from it to build the click report. The numeric suffixes tell a reader nothing, and they invite mixing up the second read with the first variable.

I plan a pure local rename. `absCommentViewModel2` becomes `currentViewModel`, because it is the holder's view model as it stands at click time. `postDetailViewModel2` becomes `clickViewModel`, because it exists only to feed the click event. I leave `postDetailViewModel` alone, since its use earlier in the method is outside this path and renaming it would widen the scope for no gain here. I also considered merging the two reads into one. That could change behaviour if the holder's view model can change between them, so I am keeping both reads. The instanceof check, the null branch, and the order of field reads all stay exactly as they are.

The behaviour stays identical. That includes the existing comments: a non-`PostDetailViewModel` still skips the click report, and a null `bookId`, `keyword` or `source` still throws after the book has opened. Pairing `userId` with `diggCount` looks questionable and deserves a separate look, but it is not touched by a rename. These are locals only, so no other code needs updating. No new test is needed, since a local rename does not change the values the click report carries.